The video tab pager's failure paths have no test coverage. Nothing checks what users see when no server configuration is saved, or when the configured server cannot be reached. Add regression tests asserting that the tabs end in a failure state. A missing configuration should yield a page error with no tabs, and an unreachable server should yield a no-connection error.

The test class already builds a pager and a coordinator and awaits values on their flows. It uses a local server process, a saveConfig helper and an await extension. What it lacks are checks for the tabs flow when loading fails. Two cases matter. In the first there is no configuration at all; the tabs flow should probably settle on FailureResult(UiError.PAGE_ERROR) with a tab count of 0, which also confirms that no request is made. In the second the configuration is saved but the server is gone; the failure should go through the ErrorMapper and come out as a NoConnectionError type, not a generic page error.

For the unreachable case I save the config, then destroy the server and wait for it to exit, so the connection is reliably refused and not racing shutdown. For that test I only check the error's type with assertTrue, because the full mapped UiError may carry details I don't want to pin. For the missing-config case an exact equality check fits. I await the first FailureResult so any loading state before it does not matter. The new imports are assertTrue, FailureResult, NoConnectionError and UiError.